In the guideline institutions list, the sticky section headers can come out wrong after scrolling back up. A row's header id depends on which rows were asked about earlier. Each row should keep the same header id no matter the order of lookups, so headers group correctly in both scroll directions.

The test for GuideJiGouAdapter currently records the difference between consecutive header ids and expects "101". That only works if getHeaderId behaves like a counter that moves forward as the decoration walks down the list. So the id for a position depends on what was requested before it. A header decoration asks for positions out of order when the user scrolls up, and then rows can get a fresh id, or a neighbour's id, and headers split or merge in the wrong places. The fix is probably to derive the id from the row's own data, such as its header letter (position 3 binds "Y"), rather than from call history.

Once the id is stable, consecutive ids no longer have to differ by exactly 1, so the test should only check whether each step's id equals the previous one ("0") or differs ("1"). The expected pattern stays "101". I also want the test to pin down order independence: read position 3, then ask about position 0, and check that position 3 still returns the same id. The header binding check for "Y" should keep passing as it does now.